Screens inside BearingActivity are chosen by a bare integer passed as the "key_fragment_on" extra: 48, 51, 98, 101, 105, 112, 113, 130, 131. Every caller (the home page tiles and banner, collection and item lists, tests) repeats these numbers by hand, and nothing ties a caller's number to the matching branch in BearingActivity. A typo silently opens no screen. Each screen key should have a single named definition that both the launchers and the activity's switch use, so screens can be read, searched and changed safely.

Today HomePageFragment launches BearingActivity from the plan0, plan2 and plan3 click listeners and from the banner click, using literals 101, 98, 131 and 48. BearingActivity.swichFragment switches on the same literals. Its notes are the Chinese comments on each case and a few English comments, and keys it does not list show no fragment. CollectFragment, PageItemFragment and several tests repeat 48 and 101. So meaning lives only in scattered comments, and a caller's mistyped key fails quietly.

I'll put named int constants in the shared Constants class in com.dy.engine.bean, next to MatterItem, which the app already depends on. They need to be compile-time constants so BearingActivity's switch can still use them as case labels. An enum would mean changing how the extra is written and read, and a local holder in the app module would not sit with the other shared beans. The values stay exactly as they are, so this is a pure rename with no behaviour change. Names are WEB_SITE_FRAGMENT for 101 and WEB_VIEW_FRAGMENT for 51, even though the fragments on those two cases (WebNavFragment for 101, WebSiteFragment for 51) read the other way round. MD_CHANGE_FRAGMENT is for 98 and EDIT_BGM_FRAGMENT is for 131. 113 needs a look at its case to name it well.

Every caller changes together: HomePageFragment, CollectFragment, PageItemFragment, BearingActivity, and the tests ScreensTest, MaterialsTest and FeedbackAndBrowseTest, plus any other launcher still holding a literal. ScreensTest should loop over all nine constants and assert that each one produces a fragment. That way a missing or renumbered case fails the test.